The class-name keys that ClassManager's reinitClass and cleanClass match on are single letters ("b", "c", "d"). The classes also report themselves to CalraRel.classLoaded with those letters. This makes the dispatch hard to read and easy to get wrong. Each class should be identified by its real class name, so the lookups can be read and kept in sync at a glance.

Today reinitClass and cleanClass dispatch on "b", "c" and "d" to reach Compressor, BufferedOutStream and BytePatcher. In the same chains, List is matched by its fully qualified "javay.microedition.lcdui.List". Each class passes the same letter to CalraRel.classLoaded, both in its static initializer and in staticClinitSuperClone, and that is probably where these keys are fed back into ClassManager. The letters carry no meaning. A reader has to look at every class body to know which key maps where. The comment already warns that the two chains must stay in step, and opaque keys make that harder.

I'll replace each letter with the class's simple name in both chains. I'll make the same rename in the classLoaded calls in each static block and in staticClinitSuperClone, and also in BitBuffer ("e") and DynamicHeaderReader ("a"). The List branches stay as they are. Nothing else that calls classLoaded or reinitClass with the old letters should be left, and that still needs a grep. A test should load each class, pass the name it reports to both reinitClass and cleanClass, and confirm that the matching static routine runs.